The button bar layout, and several other views, rely on small in-house helper classes to save styleable attribute data and to read the minimum height in a backward-compatible way. These duplicate what the AndroidX core library already provides. We want these views to use the standard compat calls so the project has one maintained source for this behavior instead of scattered private shims.

Today StackingButtonBarLayout calls LayoutCompatHelper.initAttributes when it reads the ButtonBarLayout styleable in its constructor. It also calls LayoutCompatHelper.getMinimumHeightCompat to decide whether to call setMinimumHeight, so the height is set only when it changes. The arguments passed to initAttributes are this, context, the styleable array, attrs, the TypedArray, 0 and 0. That matches ViewCompat.saveAttributeDataForStyleable, and getMinimumHeightCompat matches ViewCompat.getMinimumHeight. So I can swap each one for its ViewCompat counterpart, add the androidx.core.view.ViewCompat import, and keep the argument lists and control flow as they are. The TypedArray is still read for allowStacking and recycled afterwards.

The same swap applies in other files: ViewHelper's layout-direction and fits-system-windows calls, and ViewSupport's animate, isLaidOut and setAccessibilityLiveRegion. After all call sites move, I should probably check whether LayoutCompatHelper, ViewHelper and ViewSupport still have callers before deleting them. Behavior should not change. A test should confirm that stacking still reads allowStacking and that the minimum height updates only when the computed value differs.